UpdateCheckTest serves a fake update-check response on the local web server and never withdraws it. Tests that run after it then start the app, find a "new version" offered, and behave differently. Each test should leave no served update behind.

In setUp, UpdateCheckTest calls LocalWeb.serve on CHECK with JSON advertising versionCode 48 and an APK URL, and creates the Download directory. Nothing ever takes that page down. LocalWeb probably keeps served content in shared state for the whole JVM, so once this class has run, any later test whose app start triggers an update check gets the update prompt. That makes results depend on test order.

The fix is a JUnit @After method that calls LocalWeb.remove(CHECK), so registration and removal are paired per test. I also considered a blanket reset of LocalWeb in other tests' setup, but that spreads the fix across files. Cleaning up in the class that serves the page keeps the responsibility local. I only remove CHECK. The APK path may also be served somewhere, and that is worth a look, but only the check response drives the prompt. A good check is to run another app-start test after this class and confirm no update appears.